The settings test suite doesn't yet cover two user-facing behaviours. One is the "restore defaults" action on the settings screen, tapped from the top-right control and then confirmed. It should reset the notification switches on the server, not only on the device, and the screen should show the reset state. The other is renaming oneself on the profile page: the first rename should be free and later renames should cost six coins. We want both covered so regressions in server sync or coin charging get caught before users lose settings or are wrongly billed.

Today the settings tests cover toggling individual switches and what happens when the user is signed out. Nothing exercises the restore-defaults flow. That flow starts with a click on `tv_top_right_2` in `Activity_Setting` and is confirmed with `btn_ok` in the dialog that opens. I want one test that runs the whole path against the stub server. After the toast "设置成功" appears, it should check three things. The stored user 1's `settings.goal_notice_zhendong` should be 0. The local preference `tishi_zhendong` should be false, and I read it with a default of true so that a missing key can't pass. The `img_tishi_zhendong` icon should be drawn from `quanxuan_normal`. Checking the server, the preferences and the view together is the point: a reset that only touches one of them should fail. I use vibration as the representative switch rather than asserting every switch, because the others probably follow the same code path.

The rename test lives in the same class, since the profile page is a settings-like job. It opens `Activity_UserInfo` and renames twice, to "张三丰" and then "张三疯". Each rename waits until `tv_username` shows the new name, then checks the "修改成功" toast and the server's stored username. Waiting on the visible name rather than on the toast matters. The second toast has the same text as the first, so a toast-based wait could return before the second request finishes.

After both renames, `tv_updateName` should read "6球币/次". The server's `chongzhi_qiubi` should be 94.0 and the local float preference should also be 94.0. That means only the second rename charged the six coins, and that the client copied the new balance back into preferences. This probably needs the stub server to model the free-first-rename rule and the coin deduction. Doubles are compared with a small tolerance.